The search window misbehaves when a page passes incomplete data. When the page does send btnItems, the filter button row stays hidden. A popup that arrives without a switchArray or rowArray crashes the activity. The page should get its buttons, and popups with missing lists should just open.

Right now the search activity reads btnItems from searchData. When the array is present and non-empty, it builds a child view for each entry. It never makes btnItemsContent visible, so the row probably stays hidden whatever its layout default is. I plan to set btnItemsContent to View.VISIBLE inside that non-empty branch. Whether the row gets hidden again when a later reset sends no items still needs a look. The popup height loops are a separate problem. They call switchArray.length() and rowArray.length() on the results of optJSONArray, and that returns null when the key is absent, so the loop throws. I want to keep each loop's structure, so I am adding a null guard to its condition. That way a missing array just gives a height of 0 and execution carries on, with no early return.

The bridge is now stricter: openSearchWin reads params with getJSONObject, so a call without params probably fails inside its try. A test should cover three things. It should open a search window with two btnItems and check that the container has two children. It should reset the window to one item and click it, expecting searchWinFilterClick(0). Last, it should open the switch and check popups with their array left out and confirm nothing throws.